The network-availability helper is called TrueConstant, which sits awkwardly next to the plural Constants helpers used in the same checks. It should use the plural name everywhere so the naming reads consistently, with no change in when ads show or items open.

In this click listener, an item tap without a subscription goes through a check of TrueConstant.isNetworkAvailable(context) and Constants.isAppInstalledFromPlay(context). If both hold, it asks AdsManager for an interstitial with a MainItemsAdClosedListener. Otherwise the item opens directly. The only issue is the helper's singular name. The same helper is also called in MoreFeatureActivity, LocationActivity, ForYouFragment, VideosFragment, MoreFragment and MainFragment, so renaming the object means every import and call site has to move with it, or the build breaks. The new connectivity-callback helper should also use the plural name from the start.

I could keep a typealias under the old name to shrink the change. I'd rather not, because two names for one object is exactly the inconsistency I'm removing. The ad-gating condition and the fallback to opening the item stay the same. What needs confirming is that the project compiles with no leftover references to the old name. Behaviour should be unchanged: online plus a Play install shows the interstitial, and any other case opens the item straight away.